The automation management screen sends the wrong requests. Deleting an automation issues a scene-delete request, and refreshing the list fetches every scene instead of the automations. Users see scenes in the automation list, and deletes hit the wrong entity. Both actions should operate on automations.

In AutomationMgmtActivity, sendDeleteRequest calls CenterCommands.deleteScene with the automation bean's id, and requestList calls CenterCommands.queryAllScenes. The screen's sequence handling and error paths (showDeleteError, showListResult(false) on -1) look right. The trouble is only which CenterCommands methods the calls are routed to. The methods across CenterCommands are being renamed so each name matches the topic it publishes. For example, the q31 method that returns device groups becomes queryDeviceGroups, and the q28 method becomes queryScenes. That frees the automation names to point at the real automation commands.

So I switch these two calls to deleteAutomation and queryAutomations and leave the -1 checks as they are. The other callers of the old names also need the same treatment: the add-automation screen, the scene screen, the serial settings screen and the home fragment. The call sites in this class probably need a check as well. A test should check that deleting publishes the automation-delete topic with the bean's id, and that refreshing publishes the automation-list topic.